The codebase still uses names ending in a stray "2", such as ResUtils.getInteger2, ResUtils.getColor2, requestFocusAndOpenKeyboard2, and the private dismissWithoutCheck2 in SummaryItemEditPanel. The suffix tells readers nothing and suggests a second variant that sits beside some original. These names should become plain names, so that call sites are easier to read and the helpers are easier to find.

In SummaryItemEditPanel, the private dismissWithoutCheck2 is the one path that closes the panel without the unsaved-changes check. It returns early when dismissing2 is already set. It is called from the branch that closes directly when nothing is unsaved, from the "不保存" neutral button of the unsaved dialog, and from the save path after the view model is updated and released. The delayed task posted with the config_mediumAnimTime delay reads that delay through ResUtils.getInteger2. I rename the method to dismissWithoutCheck and update all three callers. The delay then comes from ResUtils.getInteger, with the same resource id.

This is a pure rename, so behaviour must not change. Renaming only the call sites would not compile. The ResUtils helpers and requestFocusAndOpenKeyboard2 have to be renamed at their declarations as well. Every caller across the project moves with them, including the static final duration fields in TopToast, ChooseTimeFragment and QuickEditViewV2, and the color lookups in several views. Keeping deprecated "2" aliases would leave two names for the same thing. Before renaming, I still need to check that ResUtils has no existing getInteger or getColor with a conflicting signature. I leave the dismissing2 field alone for now. No new test is needed: a successful build proves no call site was missed, and existing behaviour tests should pass unchanged.